The view-model factories in the Koin module, BodyHtmlDescriptionViewModel's among them, are typed against parameter classes with unclear names, xc.a_2 and vc.a_2. They fetch ShopifyRepository through an equally unclear method, b. Nobody can tell from the code that these are the Koin scope and its definition parameters, and the factories cannot be checked against the Koin API. They should be expressed in terms of Koin's real public types and its lookup call, with unchanged behaviour.

Today KoinModulesKt$viewModelModule$1$9 implements Function2<xc.a_2, vc.a_2, BodyHtmlDescriptionViewModel>. Its invoke null-checks both arguments and builds a new BodyHtmlDescriptionViewModel on every call. It gets the repository by calling viewModel.b with the ShopifyRepository KClass and two nulls, then casting the result. The receiver is named "$this$viewModel" and the second argument "it", which matches Koin's viewModel { } definition shape. So the first type is probably Koin's Scope, the second DefinitionParameters, and b the scope's get(clazz, qualifier, parameters). I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll retype the interface and invoke to use them and call get with the same three arguments. I won't add a local adapter or keep the a_2 types behind an alias, since that would keep the unclear names alive.

Nothing else in the class changes: the singleton INSTANCE, the null checks, the cast and the per-call construction stay. The sibling factories for Account, Login, Checkout, OrderDetail and FilteredProductList need the same edit. Any other references to xc.a_2, vc.a_2 or .b in the module probably do too, and I still need to look through them. The Koin version on the classpath has to expose get(KClass, Qualifier?, Function0?) or its equivalent with that arity, or this won't compile. A test should resolve BodyHtmlDescriptionViewModel from a Koin context with a ShopifyRepository defined. It should confirm that each call yields a distinct instance wired to that repository.